The My Calendar tab no longer compiles, because the generic RecyclerView adapter it casts to has changed. The adapter now takes a second type parameter and exposes its items through a `list` property instead of `getList()`. The tab still has to do three things: report the events it is currently showing to the event view holders, replace its contents when new data arrives, and scroll to an event when that event is shown. It should keep doing all three against the updated adapter.

The fragment reaches its adapter in three places by looking up the RecyclerView and casting its adapter to `AdapterRecyclerViewGeneric<EntityLocalEvent>`. `getAllEvents` in the view holder listener calls `getList()` and falls back to an empty list. The observer casts the adapter inside a `with` block and then clears it. `onEventShown` calls `getList()?.indexOf(event)` and scrolls to position 0 when the result is -1. Now that the adapter class has a second type parameter and a `list` property, both the casts and the accessor break. The fragment never touches the second parameter, so a star projection, `AdapterRecyclerViewGeneric<EntityLocalEvent, *>`, is enough. This is the same form the Today and Alert Settings fragments use. Naming a concrete second type would couple this tab to something it does not care about.

Behaviour should not change otherwise. An adapter that is missing or of a different type still falls through the safe cast to an empty list or to position 0, and the -1 to 0 mapping stays. I should check that `clear` and the later add calls still compile on the star-projected type, since the element type is still `EntityLocalEvent`. A test should pin down three things: `getAllEvents` returns exactly the adapter's current items, it returns an empty list when the adapter is not the generic one, and `onEventShown` scrolls to the event's index, or to 0 when the event is absent.